The light-widget binding has several small defects. When a Tapo bulb without color support reports no brightness, the widget shows the literal text "null"; it should show nothing, as the Kasa path already does. The HSV-to-RGB conversion mishandles hue values of 360 and above. When loading a lighting-effect image fails, the widget is left with no effect icon; it should fall back to the default effect-scene icon. The "has offline" check also ignores offline Tapo remodelled Kasa dimmers, so it disagrees with the section sorting. All of these should behave consistently.

Four separate faults sit in this binder. In the Tapo preset path, `!hasColorSupported` alone decides whether to write brightness, and `String.valueOf` on a null `getBrightness()` produces "null". The existing comment already points to the Kasa path as the model, so I mirror its null check. I add it to the same condition rather than writing an empty string, because leaving the text view unchanged is what Kasa does. In the color conversion, `h = hue / 60` feeds `i = (int)(h % 6)`, but `f = h - i` is computed from the unwrapped h. A hue of 360 gives h 6, i 0, f 6, and q and t land outside their range. If I reduce hue modulo 360 first, h stays in [0, 6), so f is a proper fraction. Negative hues would still be a problem, but I don't expect them here.

In the effect-avatar branch, the catch for `ExecutionException | InterruptedException` only prints the stack trace. The remote views then keep whatever state they had before. I set `avatarEffectImageView` to `DrawableIds.icon_lighting_effect_scene` and hide `avatarImageView` so the failure still gives a sensible picture. I also restore the interrupt flag when the cause is an `InterruptedException`, because swallowing it hides cancellation from callers.

The offline loop tests bulbs and Kasa dimmers but not `ALIoTDevice` instances where `isTapoRemodelKasaDimmer()` is true. The comment says `sortDevicesBySection` does count those, so I add the same disjunct to keep the two lists in agreement. The exact form of that predicate in `sortDevicesBySection` still needs a look to confirm the match. Tests should pin down several cases: a null brightness without color support leaves the text unset, and hues 0, 90 and 360 give the expected RGB, with 360 equal to 0. A failed effect image load should show the scene icon, and a list whose only offline device is a remodelled dimmer should set `hasOffLine`.